The price-distribution serializer is hard to read because its parameters and locals carry generic type-derived names: paramPriceDistributionIf, localStringBuilder, paramString, arrayOfString and localPriceDistribution. Anyone tracing the "conid#date#mix#" format or the split back into fields has to keep decoding what each name means. I want these names to say what they hold, the same way the neighbouring probability-price and price-notifier serializers are being tidied. The serialized text must stay identical, and so must parsing, null handling and the exceptions thrown, because stored data and other callers depend on them.

Right now serialize writes the conid, substituting ContractID.INVALID_CONID when it is null, then a "#". Next comes the date, written as the text "null" when it is missing, then another "#". Last is the mixture distribution from ProbPriceSerializer.serialize, followed by a trailing "#". valueOf splits on "#" and relies on String.split dropping the trailing empty field, which leaves three parts. It maps the literal "null" back to a null date and casts the third part's result to MixturePriceDist. The logic is fine, but every name only restates its type, so a reader has to infer what each one holds.

I'm only renaming, because any wider cleanup would risk changing the output format that existing serialized strings depend on. The parameter becomes distribution, the builder sb, the input text, the split array parts, and the built object distribution. That matches the names chosen in ProbPriceSerializer (text, props) and PriceNotifierSerializer (notifier, text). I'm leaving the reused local str alone. Splitting it into two variables would be tidy, but it goes beyond renaming. I'm also keeping the existing comments about split dropping the trailing field, "null" not round-tripping as a real date, and the cast failing, since they still describe the behaviour exactly.

The edge cases need to stay the same. A null conid still writes the invalid conid. A date equal to "null" still comes back as null. A third field that isn't a mixture or "null" still throws ClassCastException from the cast. Input with fewer than three fields still throws ArrayIndexOutOfBoundsException, and a ParseException from ContractID.valueOf or ProbPriceSerializer.valueOf still propagates. The static setters on PriceDistribution keep receiving the same object, so nothing changes for callers. Because these are local names only, nothing outside the method needs to change.

The tests should pin down the round trip for three cases: a full distribution, one with a null conid and null date, and one with a null mixture, which should produce "null" in the third field. They should also assert the exact serialized string, including the trailing "#", so that a later tidy-up can't quietly change the format.